The letter game's action handler does not line up with the rest of the app. It imports settings and navigation helpers from packages the other game code no longer uses, and it reacts to answer states that nothing posts. As a result, the Close and Restart buttons and the end-of-game flow do nothing, and the file probably does not even build.

`LetterGameAction` switches on an `AnswerState` value and expects `EXIT`, `GAME_OVER` and `WORD_GUESSED`. The result binding, however, posts `AnswerState.CLOSE_TEST` and `AnswerState.RESTART_TEST` into `model.events`. The view model and the new letter game test both import `app.billing.AppSettings`, not `app.billing2.AppSettings`. So the handler needs to match on the states that are actually emitted:
- `CLOSE_TEST` pops the back stack.
- `RESTART_TEST` and `TEST_FINISHED` both open the `FragmentAction(game, 7)` dialog.
- `SHOW_MESSAGE` builds the "The word … was guessed" message.

For navigation, I'll call the standard `NavHostFragment.findNavController(game)` directly instead of going through `app.download.NavigationHelper`. That takes away the extra dependency. For the dialog I'll call `DialogHelper.showSettingsDialog`; I still need to check that this is the right entry point there.

Other edge cases are out of scope:
- A null state and unhandled values fall through the `when` unchanged.
- The Toast and Snackbar imports stay as they are.

A test should cover three things:
- Tapping a word's letters marks it `WordState.GUESSED`.
- Close pops back to the previous screen.
- Restart and the timed finish both open the dialog.